On the company selection screen, typing a search that matches no company still leaves the previous list on screen, so the user sees companies that do not match and could pick one by mistake. When a search finds nothing, the list should become empty. Running several searches in a row should also keep the group headers and dividers drawn just once, not stacked or doubled. A user searching for a company name that does not exist should see an empty list.

In enterPriseByNameSuccess, tags and datas are cleared only inside the branch where response.getData().size() > 0. When the server returns an empty list, that branch is skipped. The old entries stay in both collections, and the adapter keeps showing them. The fix is to clear both collections unconditionally before the size check. The non-empty path then refills them exactly as before, and the empty path leaves them empty.

Once the empty path reaches the list setup, I see a second problem. The code that builds the RecyclerView adds a GroupHeaderItemDecoration and a DivideItemDecoration every time it runs. It probably runs after each search result, so the decorations pile up with every search and the headers and dividers get drawn several times. I could call removeItemDecorationAt in a loop until getItemDecorationCount is zero. That would also strip any decoration added elsewhere, though, so I would rather keep a list of the decorations this screen adds, remove exactly those, and clear the list before adding new ones. A small track helper records each decoration as it is passed to addItemDecoration, which keeps the existing builder chains readable. I still need to check whether anything else adds decorations to this RecyclerView. Tracking our own keeps those untouched either way.

A test should load the screen and wait until the adapter has at least two items. It should then type a name that matches nothing, for example "无此公司", into et_search_record and wait for getItemCount to reach zero. The existing test for selecting a match should keep passing, so the non-empty path must still return the chosen name and id.